The preview screen's fragment is hard to read because its local variables have names that say nothing or mislead: `source2`, `lifecycleOwner2`, `it2`, `activity1`, `boolean_`, `integer`, `vmVm`, `fragVm`, `act`. A `FragmentActivity` is called `frag` in one place and `deleteConfirm` in another, and the null extra intent passed when asking for delete permission is called `share`.

Please give these locals names that describe what they hold, so the loading, status, share, delete and view-model setup code can be followed at a glance. Behaviour must stay exactly the same. Similar names in the other preview, gallery, folder and home screens should be cleaned up in the same way.

The fragment already works. It watches `loading` to show or dismiss the spinner. It watches `status`: 0 hides the keyboard, 2 asks to confirm deletion, 3 shares the current item. It builds a `PagePreviewAdapter` over the gallery's `mediaItems`, sets `currentItem` from `selectedIndex`, and its delete flow falls back to `startIntentSenderForResult` with request code 1002. None of that needs to change. The trouble is only the names. `share` is not a share intent at all; it is the null fill-in intent for the intent-sender call. `deleteConfirm` and `frag` are both the host activity. `act` is the gallery view model. A reader has to trace every assignment to learn what anything is.

I will do this purely as renaming. The code invites other tidy-ups: the repeated `getActivity()` plus `checkNotNull` pairs in the delete path, the declare-then-assign of `galleryViewModel`, the odd line split on `currentItem`, and the nested `code == null || code != 0` ladder that could become a switch. I am leaving all of these alone. Folding them in would mix behaviour-relevant edits into a change that is meant to be reviewable as "names only". For the same reason, the string arguments to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` ("activity!!", "viewLifecycleOwner", "vmFactory" and the rest) stay as they are, even where they no longer echo the local name.

The naming scheme follows what each value is. In the observers that means `loading`/`isLoading` and `status`/`code`, with `value` as the `onChanged` parameter. In the share branch `shareIntent` goes with `activity`. The setup code uses `viewModel`, `vmFactory` and `galleryViewModel`, and the delete flow uses `uri` and `fillInIntent`.

Scoping is the part I have to watch. `showDeleteConfirmation` will now hold a local `activity`, and the delete callback inside it also wants to call its lookup `activity`. That is legal only if the callback is an anonymous class, which may shadow, and not a lambda, which may not. I need to confirm that before settling on it. Inside the callback the second lookup becomes `currentActivity` so it does not clash with the first in the same block. In `setupData`, the `galleryViewModel` declared inside the pager block goes out of scope before the later method-level `galleryViewModel` is declared, so that redeclaration is fine. The `activity` in the share observer lives in its own anonymous class. In `getViewModel`, the new local `galleryViewModel` should not collide with any field, but I will check the class's fields to be sure.

Other files need the same treatment so the project reads consistently. `PagePreviewFragment` gets the identical observer renames. `GalleryActivity`'s `dockingViewModel` becomes `viewModel`. `FolderModel.hashCode` uses `name` and `value` in place of `str`/`str2`, which shadow the fields but read them through `this` first. In `HomeActivity`, `updateFailed` becomes `latestVersionCode`, together with the comment that mentions it. That last name should match what the update-check listener actually stores in that `LongRef`, and I still need to look at the listener to confirm it.

Testing should pin down that nothing moved. The project must compile, which catches any clash between locals in the same scope. Status 3 should still launch a chooser titled "Share to" with the item's URI and the read flag. Status 2 should still show the confirmation dialog, and a denied delete should still go through request code 1002. A null `loading` or `status` value should still do nothing. `FolderModel.hashCode` should return the same values as before for null and non-null names and values. Existing tests should pass untouched.